The Robolectric tests each repeat the same navigation from the main menu to a course's drill list: tap a menu row, wait for the courses screen, tap a course row, wait for the drills screen. GapDrillTest and DrillRulesTest each keep their own copy of this, and GapDrillTest even has its own list-tapping helper that duplicates one elsewhere. I want one shared way to get from a screen to the next by tapping a list row, so navigation behaves the same in every test and is easy to change in one place.

Right now GapDrillTest.open launches MainActivity, optionally marks a course as bought through the DB helper, and then walks the screens by hand. It calls its own tap(ListView, position) helper, which performs an item click and idles the main looper, then calls AppScreens.next to fetch the CoursesActivity, and repeats this to reach DrillsActivity. DrillRulesTest.openCourse does the same walk with its own click helper. So there are two near-identical helpers and two copies of the same three-screen navigation. I plan to give AppScreens a tap(activity, listId, row) that clicks the row in the list with that id and returns the activity that opens next. Both tests can then chain two tap calls. That also leaves GapDrillTest's local tap, and its ListView import, unused, so I drop them.

The last step in GapDrillTest is different. Tapping a drill row opens a mode dialog rather than a new activity, so I can't use the new activity-returning helper there. I reuse DrillRulesTest.click for the drill row and leave press(modeButton) and getNextStartedActivity as they are. The course purchase still has to happen before the first tap, and that order stays. The drill tests that already exist are the check here: if the shared tap doesn't idle the looper or doesn't return the right activity, they fail, and they should keep reaching the same DrillsActivity and started intent they reach today.